In a live room, another participant only sees a doodle stroke once the drawer lifts their finger, so the stroke appears in one jump. Watchers should see the stroke grow while it is drawn, and end up with the same finished stroke.

Today WhiteboardView sends every non-text shape, doodles included, through sendShape only in finishShape, once ACTION_UP arrives. Laser marks already go out on each move. I want doodles to stream too. On ACTION_DOWN I send the shape with hasAppend set. On each later event I call sendShapeAppend with the index of the newest point, and isEnd is true only on ACTION_UP. finishShape must then skip DoodleShape, or the stroke gets sent twice. Other shapes still go whole when the finger lifts. I'm keeping separate appends rather than resending the whole shape on every move, because the listener already takes an append with a point index.

This breaks an assumption in LiveRoomDocsTest. The receiving view may now hold the shape before all of its points have arrived. Waiting only for one shape and then asserting three points would be flaky. So the await has to wait until the single shape has its full three points. After that, the test still checks the shape id and the coordinates of the last point.